The material panel's presenter does not hook its three API requests (the material search and the two hearing-related lookups) up to their observers in the usual way. Searching or loading materials there should reliably run the request and deliver results and errors to the panel.

In MaterialRightPresenter, the result of ApiService.searchMaterials and the two later calls (one taking hearingId, one taking ajbs, both with "2") is passed to an ApiObserver<JSONObject> through a method named `f`. It is unclear what `f` is or whether it resolves at all. Either it breaks the build or it does not attach the observer the way the callbacks expect. Those callbacks are onComplete, onSubscribe (which receives the Disposable) and onError, and they are written as a normal RxJava Observer. The plain fix is to call `subscribe` with the same observer objects, so the stream is subscribed and onSubscribe runs, then onComplete or onError.

I am keeping each anonymous ApiObserver body unchanged and only replacing the call that attaches it. I could write a helper to stand in for `f`, but that would add indirection nobody needs. One thing still needs a look: whether ApiService already applies the io and main-thread schedulers, because `subscribe` adds no threading itself. A test should check that each of the three requests reaches the view through onComplete or onError, and that the Disposable from onSubscribe is kept.